In the static initializer of PackageState, the local sets that build the startable and stoppable state collections are named isStartable and isStoppable. Those names read like booleans, and they sit beside well-named locals such as loadableStates and unloadableStates. I'd like them renamed to match, so the initializer reads consistently, with no change in behaviour.

The static block builds each transition set the same way. It copies a base set, adds STARTING and STOPPING, and wraps the result as unmodifiable. The loadable and unloadable locals follow a "…States" naming pattern. The start and stop ones instead use isStartable and isStoppable, which suggest a boolean predicate rather than a mutable HashSet. The cleanest fix is to rename them to startableStates and stoppableStates, mirroring the constants STARTABLE_STATES and STOPPABLE_STATES they feed. I'm not reworking the block into a shared helper, even though the start and stop sections are structurally identical. That would go beyond a naming cleanup and make the intent harder to check.

The locals are scoped to the static initializer, so nothing outside the block can reference them. There is no API impact. The contents of STARTABLE_STATES and STOPPABLE_STATES must stay exactly as they are. Any existing test covering the state sets should pass unchanged. A test, if one doesn't exist, could assert that STARTED is stoppable but not startable, and that STARTING and STOPPING appear in both.